The code uses its own two-value pair holder in several places: stock location lookup, product quantity parsing, category keyword matching, range lookups and modifier extraction. Values that cross these places need one shared pair type, or a cast fails at runtime. Location name lookup for a stock entry should keep working unchanged, on the same pair type as the rest of the code.

Right now the location branch in ContentBuilder walks StockScreens.locations and casts each element to SetPair. It compares `location.first` with `s` and resolves `location.second` as a string resource id through ResourceStrings.get. If nothing matches, it calls Errors.noSuchElement and returns null. The cast is the weak point. If the list holds any other pair type, the lookup throws before it can compare keys. I am moving every SetPair use over to kotlin's standard Pair, which reads through getFirst() and getSecond(), instead of adapting at each boundary. Every consumer then agrees on one type. Kotlin-side helpers already produce it, and the Pair import fits with the other kotlin imports here.

This only works if producers and consumers switch together. The parser, CameraHelper, RangeUtilsKt and DispatchFunction move at the same time. Whatever builds StockScreens.locations probably has to build Pair values too, and that still needs a look. The modifier getOrDefault defaults need the same change. The no-match path and the null-expiry branch stay as they are. A test should check that a known key resolves to its string and that an unknown key still takes the no-such-element path.